When one registration in the JSON array is bad, for example a missing key or a value of the wrong type, the registrations processor stops there and drops that entry and every entry after it. Only the bad entry should be left out, so one broken record no longer hides the valid registrations behind it.

Today processData wraps the whole array parse in one try, and its catch sits outside the for loop. A getJSONObject, getString or getDouble that throws on one element ends the loop. The list keeps only the registrations before the failure, which is exactly what the doc comment states. The fix is to give each iteration its own try/catch so a failure drops that element and the loop moves on. I keep the outer catch for a string that is not a JSON array at all. I also keep null input as it is, leaving the list null. I considered switching to optString/optDouble with defaults, but that would add half-filled models. The existing comment says every key is read before the model is added precisely to prevent that, and a per-entry catch keeps that guarantee.

I catch Exception in the inner catch, matching the outer one, so a non-object element is skipped too. The doc comment needs to say the list now holds every entry except those that failed. The sibling processors get the same per-entry handling. A test should feed three registrations with the middle one missing a key, such as eventVIPCost, and expect the first and third in order. It should also check that a null string still leaves the list null.